The HTTP query in NetManager can hang indefinitely when a server accepts the connection but stops sending data, because only the connect phase is time-limited. When a request fails partway, the connection is also left open, and the response reader is never closed. Reads should be bounded by the same timeout, and resources should be released on every path.

Right now the GET request sets only setConnectTimeout(httpTimeout). Once connected, the readLine loop on bufferedReader can block with no limit if the server stalls, and queryElapseTime is only recorded after that loop ends. Also, conn.disconnect() sits at the end of the try block. Any exception thrown by getResponseCode, the read loop, or the logging skips it, so the connection leaks. The reader wrapping the input stream is never closed either.

I'll apply httpTimeout as the read timeout too, because the field is already meant to bound the request and a separate value isn't needed. I'll close bufferedReader right after the loop. I'll move the disconnect into the existing finally with a null check, since conn may not have been created if URL construction fails. A read timeout probably surfaces as a SocketTimeoutException. That is an IOException, so the existing catch blocks should handle it. I still need to confirm which one logs it. A test should check that a stalled server ends the call close to httpTimeout, and that disconnect runs even when reading throws.